The list observers call the list adapter through cryptic one-letter methods such as s, a, j and t. This makes the refresh-versus-append and empty-view logic hard to read and review. The calls should use the adapter's descriptive method names, and behaviour should stay the same.

In DelayDaysObserver, the branch for the collection rights list takes a pair. The first value is a Boolean flag and the second is a list. When the flag is true, the code calls adapter.s(list); otherwise it calls adapter.a(list). It then checks adapter.j() == 0 and, if so, calls adapter.t(...) with the fragment's emptyView. The sibling observer for the repayment list has comments saying that true replaces the whole list, as for a refresh, and false appends a further page. That tells me s is setList, a is addData, j is getDataSize and t is setEmptyView. I swap each call for its readable name and keep the arguments, the order and the early return exactly as they are. I don't add a wrapper or helper.

Other observers get the same treatment, for example positionLiveData.m(1) becoming setValue(1). Those files have to change in step. I still need to check that the adapter and the LiveData types really expose these named methods with matching signatures. One case to keep is the empty view: it is attached only after the rows are applied, whether by a refresh or an append. A test should check three things: a true flag replaces the data, a false flag appends it, and an empty result shows the empty view.